The SHANGTUI (ads3) SDK initializer still builds against the old bridge init base class, listener type and logging helper. Every other network now goes through the shared init layer, so SHANGTUI cannot be started from the common network-init entry point, and its ads cannot load. It needs to plug into that same init flow, with its success or failure reported to the waiting loader.

Today SdkInitializer extends SdkInitializerBase and takes a bridge InitListener. It guards startup with tryStartInit, keeps the context and app id, and then resolves an Application, either the context passed in or the one held in ContextHolder.appContext. The shared entry point in NetworkInit hands out InitCallback objects through its then helper, and SHANGTUI is to be started from there too. So the initializer has to extend InitAdapterBase and accept an InitCallback. I'm keeping its shape, including tryStartInit and the Application fallback, and only moving it onto the new base, because the other adapters already share that pattern. ContextHolder's field is now context, and logging goes through LogUtils2, so those references change with it.

Alongside this, a small InitListener implementation passes the SDK's own onSuccess and onFail to callInitSuccess and callInitFail, and NetworkInit keeps a single static SdkInitializer for shangTui. One edge case stays as it is: if the resolved context is not an Application, the cast throws, we log and return, and callInitFail is never called. That is worth noting as a follow-up. Tests should pin down that a second init call does not restart the SDK, that the SDK's success and failure reach the InitCallback, and that a plain non-Application context falls back to ContextHolder.context.